The thread panel's output list sends wrong change events when the output grows or shrinks. When lines are appended, the reported added range runs one row past the new end. When lines disappear, the reported removed range is reversed and also reaches one row too far. A JList or its UI can then mis-render or act on rows that do not exist. The thread panel also has to keep working now that the main window's actions and panel bookkeeping live on the main window itself instead of on a separate holder. The Roots pop-up menu, Cut/Copy enablement and panel registration must behave exactly as before.

The thread panel talks to the main window in three places. Its constructor registers itself through `owner.registerPanel(this, true)` once the lists and split pane are built. `getRootsMenu` lazily builds the Roots menu from actions on `MainWindow.menuItems`. The object action's `canCut` checks `mainWindow.getActivePanel()` against this panel. The main window is now one class with a single static `instance` that owns the File, Edit and thread actions. It tracks the active view, and it has a focus-component registration in place of panel registration. So these three call sites move to `registerFocusComponent`, `MainWindow.instance.<action>` and `getActiveView`. The behaviour stays the same: the menu still uses the same actions in the same order, still has the "Delete Thread" and "Copy Selected Output" labels, and is still built once and reused. I also update the comment that says which static must be set before first use. The menu bar and the query form panel probably need the same kind of rename, so the whole project has to compile together.

The real bug is in the output list model's update step. `size` holds the row count the list last knew about, and `currentSize` the new count. `fireContentsChanged` covers either the last known row or all known rows. Then the code handles the difference. `ListDataEvent` indices are inclusive on both ends. When rows are added, the new ones are `size` through `currentSize - 1`, but the code passes `currentSize` as the upper bound, one row too many. When rows are removed, the code calls `fireIntervalRemoved(list, size, currentSize)`. That puts the larger value first, and it names index `size`, which never existed. The vanished rows are `currentSize` through `size - 1`.

I could make a blanket `fireContentsChanged` over the union of old and new ranges. That would hide the mistake, but it would also lose the precise added and removed notifications the list relies on for selection and scrolling. Keeping the two interval events and correcting their bounds is the smallest accurate fix. It also keeps the `size = currentSize` update after the events, so listeners see the events before the model commits the new count.

For edge cases: when nothing changes, neither interval branch runs. Growing from zero gives an added range starting at 0. Shrinking to zero gives a removed range of 0 through the old size minus one. Both are valid inclusive ranges. A one-row change now produces a range of length one, where before it produced length two. I leave the contents-changed call alone here.

A test should drive the model through growth, shrinkage and no change, with a recording `ListDataListener`. It should assert that an interval-added event for growth from 3 to 5 reports 3..4, and an interval-removed event for shrinkage from 5 to 3 reports 3..4, with index0 never greater than index1. A second check should confirm that the Roots menu still contains the renamed Delete and Copy entries once `MainWindow.instance` exists.